In the users list, avatars sometimes show the wrong person. A recycled row keeps the previous user's picture while the new one loads, and a slow download can finish later and overwrite a row that now shows someone else. Each row should only ever show its own user's avatar.

Right now getView in UsersAdapter asks loader.loadBitmap for the head image. If a cached bitmap comes back, it goes in at once. Otherwise the callback later calls setImageBitmap on the ImageView it captured. Because list rows are recycled, that captured `head` may by then be showing another user. The callback applies any non-null bitmap anyway. Also, when nothing is cached, the view keeps whatever bitmap it had from its last use.

My fix is to record the requested imageUrl on the view under the R.id.head key before loading. The callback then only applies the bitmap if the URL passed back equals that tag. When there is no cache hit, I clear the drawable. I use a keyed tag because the plain tag already holds the row position as a string, which the head and delete listeners read. One edge case: imageUrl can be null. The callback calls equals on its own imageUrl argument, so I should probably check whether the loader ever invokes the callback with a null URL.

A test should pin down two things. First, a late load for position A that lands on a view rebound to B is ignored. Second, a rebound row with no cached image shows blank.